Opening the "more" settings for a friend's profile can change that friend's blacklist status even though the user touched nothing. As soon as the screen shows whether the friend is blacklisted, the app may add or remove them. Only a user's own flip of the switch should change the blacklist, so that simply viewing the screen never blocks or unblocks anyone.

In `onCreate` the activity asks `iimRongCould.isBalckOr(imId)` for the blacklist state and, right after, attaches an `OnCheckedChangeListener` to `recommentSwitch`. A checked switch calls `setUserBlack` and an unchecked one calls `removeUserBlack`. When the answer arrives, the result handler sets the switch with `setChecked`, and the listener is already in place. So whenever the displayed state differs from the switch's default, the handler's own `setChecked` fires the listener and sends a blacklist call. Merely showing the state makes a server-side change.

I will attach the listener inside the result handler, after the switch is set. Guarding with a flag or detaching the listener around `setChecked` would also work, but attaching it once the state is known is the smallest change. One side effect is that taps before the answer arrives do nothing, which seems acceptable. If the handler runs twice, the second `setChecked` would trigger the earlier listener, so that is worth checking. A test should open the screen for a blacklisted friend and for a normal friend, confirm no blacklist call is made, then toggle the switch and confirm the matching call happens.